In RotatableRectShape, a crop rectangle whose maximum width or height was never set gets squeezed down to nothing, because the unset limit is treated as a real bound. The first rotate gesture also measures from a bogus reference angle of zero instead of starting fresh. Both should behave sensibly out of the box.

Right now the clamping code compares r.width() against maxWidth, and r.height() against maxHeight, without any guard. When either limit is left unset, probably at 0, every width or height exceeds it. The inset then collapses the rect toward its center, overriding the minimum-size handling just above. I want a non-positive maximum to mean "no upper bound," so each clamp should only apply when its limit is greater than 0. The other option is initialising the fields to a large value. That would still leave any caller that passes 0 explicitly broken, so checking for a positive limit covers both cases.

The field comment on startAngle says a negative value means there is no reference angle yet. rotateTo sets it to -1 so the next rotateBy measures from its origin. The field defaults to 0, though, so a rotateBy before any rotateTo takes 0 as a real reference. Initialising it to -1 makes the fresh state match the documented contract.

Tests should check three things. A rect with unset maximums keeps its size. A positive maximum still clamps symmetrically. The first rotateBy on a new shape behaves the same as one that follows rotateTo.